The free-hand crop and the paint crop screens each carry their own copy of the code that turns a touch on the fit-centred image into a bitmap point. The two copies can drift apart, so a touch could land in different places on the two screens. The screens should share one mapping that both use.

In PaintAndCropActivity, the onPaint listener builds a fit-centre Matrix from the shown bitmap's size to the view's size. It inverts that matrix and maps the event's x and y back into bitmap coordinates. FreeCropActivity's onTrace listener does the same thing line for line. I want a single static helper in FreeCropActivity that takes the bitmap, the view and the event and returns the mapped point. Both listeners then call it.

Putting it in FreeCropActivity rather than a new utility class keeps the change small, and it can stay package-visible because both activities sit in the same package. The paint screen then no longer needs its Matrix import. RectF is probably still used elsewhere in that file, so I need to check before removing its import.

Tests should trace known bitmap points through the view's fit-centre transform on both screens. They should then check that the crop keeps exactly the traced or painted region. If the mapping is wrong, that result would be off.